The shared app font family sits behind an opaque holder name, `a0.t_2`. Readers of text-styling code cannot tell that it is the app's common text font. Every screen should refer to it by a clear, descriptive name, while rendering stays exactly as it is today.

In the diary composables, the title style and the skeleton message style each take their font family from `a0.t_2.a`. They pair it with weights from `e6.s_2` and sizes from `m6.b_2.H`. Many other screens use the same holder in the same way: tabs, avatar crop, connector guide, the nav graph lambda and the profile header. The name says nothing about what the object holds, so nobody reading a style can see it is the shared app font. I am giving the holder a meaningful name, `AppTextFont`, and keeping its `a` field as it is. That makes this a pure rename with no change in behaviour.

I am not wrapping the font in a new accessor or moving it into the typography locals. Either would touch many call sites with more than a name and could shift styling. Every file that references `a0.t_2` has to switch in the same change, including Kotlin callers, or compilation breaks. Weights, sizes and line heights stay untouched. A test only needs to confirm the build passes and the rendered text looks the same.